The navigation and input helpers in the account tests (reaching the Mine tab past the welcome screen, logging in with the seed account, opening the login page, typing into fields and tapping views) are private to AccountTest. A new set of article tests needs to reach the same screens the same way a user does, for example to check that the agreement and privacy pages open from settings, registration, account deletion and phone binding. Rather than copy those steps, every test class built on the shared base should be able to use them, so there is one definition to maintain.

Today AccountTest holds private helpers. mine() sets the agreement and first-guide preferences, launches the app, skips the welcome screen, checks that HomeActivity is on top and clicks the fifth child of the bottom tab RecyclerView. loggedIn() opens LoginActivity through rl_login and signs in with SEED_PHONE and SEED_PASSWORD, then waits up to 5000 ms for home to return to the top. tap() asserts the view exists, naming the resource id in the message, clicks it and runs the phone for 100 ms. type() sets an EditText's text. None of these depend on anything that is specific to accounts. They only use phone, preferences() and Phone.view, which AppTest or the test support code probably already provides.

I want the article tests to start from loggedIn(), call openLogin() after logging out, and use tap() throughout. So I am moving these helpers and the seed constants into AppTest as protected members, keeping their bodies the same. Leaving a copy in ArticleTest would give two definitions that can drift apart, and a separate helper class would need phone and preferences passed in. The base class already holds exactly that state.

AccountTest then loses its private copies and inherits the helpers unchanged. logOut() and text() stay in AccountTest because only it uses them. AppTest needs new imports: Activity, View, EditText, RecyclerView, HomeActivity, LoginActivity, assertTrue and assertNotNull. AccountTest may be left with imports it no longer uses, which I should check. The test to watch is that every existing AccountTest case still passes against the inherited helpers. The new agreement-page test also exercises them, starting from a logged-in Mine tab.